The contextual profiles comments popover fragment refers to its container through `R.id` but never imports the `R` class, and it types its fragment transaction with an unclear name. It should build cleanly and use the standard fragment transaction type, like the other fragment hosts.

Right now, when `userProfileFragment` is already assigned, the fragment asks `Atm().A0g()` for a transaction. It holds the result as `_6VR` and adds the profile fragment under the tag "USER_PROFILE_FROM_COMMENTS" with `A0B`. It points at `R.id.contextual_profiles_comments_popover_container`, then commits with `A03` and returns early. Nothing brings `R` into scope, so that reference probably does not resolve. The `_6VR` name also hides what the object is.

My plan is to import `app.livingroom.R` and declare the local as androidx `FragmentTransaction`. I will not keep the unclear alias. The same swap is going into other activities that do the same `A0g`/`A03` sequence, so this file should match them. The calls, the container id, the tag and the early return all stay the same. I still need to confirm that `A0g()` returns that type and that `A0B` and `A03` exist on it. A test should check that an assigned fragment ends up in the container under that tag and that the later lookup is skipped.